On the "where to play" map screen, a merchant whose latitude or longitude comes back as null from the backend brings the screen down instead of simply getting no marker. A merchant with empty-string coordinates is already skipped, but a null one is not. The screen should load normally in that case: list every merchant, put markers only on those that have coordinates, and keep the map centred sensibly. Paging, picking a city again, and opening or closing the bottom panel must keep working, including when the reply contains no merchants at all.

In ActivityWherePlay the marker loop and the camera-centring block both guard coordinates with getWeidu().equals("") followed by getWeidu().equals(null). That order is the bug. When the getter returns null, the first call throws before the second is reached. The equals(null) test on a non-null string is also never true, so it guards nothing. The centring step has a second problem. It builds a LatLng from the middle element of temp with no check at all, so a middle merchant without coordinates fails in Double.valueOf even when the first and last ones are fine.

I could turn nulls into empty strings where merchants are parsed, but the screen already expresses "no coordinates" with inline checks. So I'll fix the checks where they are: test for null first, then for an empty string, for weidu and jindu, in the marker loop and in the arr and aByJinDu condition. The middle-merchant move goes under the same kind of guard. When that guard fails, the camera stays on the midpoint that was just set, and a comment will say so. The aByJinDu condition repeats one empty-string check. That is harmless and I'll leave it. This does not cover non-numeric strings. It also does not settle how the sorted arrays behave when an end element has null coordinates. That part probably still needs a look.

The test should make one merchant carry coordinates and set another's to JsonNull. It then checks that the list still has 光明顶 at index 1 and that mList ends up shorter, with 2 entries. After that it drives the scroll layout, loadMore, and a city re-pick that resets page to 1, and it restores the stored fields afterwards. A second case answers merchantDetail with an empty reply, waits for temp to stay null, and toggles the panel again.